The payer class's toString builds its text through a StringConcat.concat helper imported from text.StringConcat. Several similar helpers are spread across the codebase. String building should use plain Java concatenation and not depend on the helper, so the extra dependency can go. The printed text must stay exactly the same.

MtnMakePaymentPayer.toString passes five pieces to StringConcat.concat: the prefix "MTNMakePaymentRequestPayer(partyId=", partyId, ", partyIdType=", partyIdType, and ")". That is the only thing in the class that uses the helper, so once toString uses the + operator the text.StringConcat import can be deleted. The comment about the printed name comes from the last segment of the serial name and stays as it is. Other classes are making the same switch from their own StringConcat variants, so this is one step in a wider cleanup rather than a fix for a behaviour bug.

The risky case is null fields, since both are optional when decoding. Java's + prints null as "null". I still need to check that the helper also rendered nulls as "null" and did not render them as empty or throw. A test should build a payer with values and one with nulls, and assert the exact strings, for example "MTNMakePaymentRequestPayer(partyId=null, partyIdType=null)".